On the club list screen, tapping a club does nothing. Users expect a tap to open that club's detail screen, which should receive the club's identifier and name so it can show the right club. Without this, users cannot get from the list to any club's details.

When the first page loads, ClubNumActivity builds a ClubNumAdapter from `data`, attaches it to `recyclerProject` with a linear layout manager, and sets `page` to 2. No item click listener is registered, so rows can be seen but not tapped. The adapter is a BaseQuickAdapter, which offers `setOnItemClickListener`. Using it right after `setAdapter` is the natural hook and needs no change to the item layout or the adapter class. In the callback I start ClubDeleitActivity with two extras: "id", built from `data.get(position).getType()` as a string, and "name" from `getName()`.

Two things still need a look. First, whether `getType()` really is the identifier the detail screen wants under "id"; it is probably right, but I should confirm it against what ClubDeleitActivity reads. Second, `data` is captured from this first-page load. If later pages load into a different list, or the adapter's data is replaced, `data.get(position)` could point at the wrong item or run out of bounds. Reading the item through the adapter's own data would be safer if paging does that. A test should tap an item on the first page and later pages and check that the detail screen opens with matching "id" and "name" extras.